The codebase carries casts that add nothing: values that already have the target type are cast again before being passed on or returned. They clutter the code, raise redundant-cast warnings and hide the real types. The same values should be passed through without these casts.

When this DAO copies layout data from a product view tile onto a group or a group item, it wraps getPoscolumn() and getPosrow() in a (long) cast before calling setPoscolumn and setPosrow. The same pattern appears in both copy blocks, for productviewtile and for _productviewtile. The getters probably already return a type the setters accept, so the cast only adds noise. If they return a boxed Long, the primitive cast also unboxes and boxes again, and that would throw on a null position. Passing the value straight through avoids that. The sequence and label lines beside them already pass values through with no cast, so dropping the cast makes all four lines match.

This is part of a wider cleanup. Other classes also drop casts on txNumber, the scanner code, the voucher error and the active user id, where the generic types already match. I want to keep behavior the same, so I need to check the actual return types of getPoscolumn and getPosrow against the setter parameters before relying on the build. A test should confirm that the column and row values still reach the group and the group item unchanged, including a null position if the fields are boxed.